The Moshi subclass that every JSON adapter and several services take as their parameter is named `Fy0`. The name says nothing about what the class is for. Give it a descriptive name across the project so that adapter constructors and call sites read clearly.

`UserJsonAdapter` takes a `moshi: Fy0` and imports `unnamed.Fy0`. The same opaque type shows up in other adapter constructors (Absence, OAuthConfig, Mention, Attachment, PlatformInfo, SearchResult), in the static helpers `Hi1.c` and `Assertions.adapter`, in `ChatOperationHandler` and `ServiceFactory3`, and as the superclass of `vp0`. Its own comment says it is the Moshi instance whose lookups `c(type, qualifiers, field)` and `a(type)` return adapters. `JsonAdapterLookup` describes that role, so I'm renaming the class and its two constructors to it rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

This is a pure rename. No behaviour changes, and the method names `a` and `c` stay as they are. Every import, parameter, local, cast and the `vp0` superclass have to follow. Some of the files that need this are outside this set, so I still need to search the whole project for leftover `Fy0` references. The test is simply that the project compiles and the existing adapter round-trips still pass.